When a notice row is reused for another notice, it can keep the previous notice's content text and short-video icon. A live replay notice with an empty replay list, or a notice with no show list, throws partway through the refresh and leaves the row half-updated. Each row should show only its own notice's data, and missing lists or images should not stop the refresh.

Right now txtContent is only cleared and filled inside the branch where the notice has content. When that branch does not run, the view keeps whatever text the previous notice left. The shortVideoIcon is never reset before the thumbnail logic, so a visibility set by an earlier notice probably carries over. Two spots throw on missing data, and the existing comments say so. One is noticeLiveReplayInfoList.get(0) on an empty list. The other is showList.size() on a null showList. Either exception ends the refresh in the catch below, so everything after it stays stale.

I'll clear the content text in an else branch and hide shortVideoIcon up front. Any branch that needs the icon can then turn it back on. I'll guard the replay list for null and for being empty. In that case the thumbnail is left as it is, not forced to a placeholder, and I'll update the comment to match. For the show fallback I'll also require that the first show has a non-null, non-empty images list. A show without images then leaves showItem null rather than failing later on images. I still need to check what the showItem == null path does below.

Tests should bind a notice with content, then one without, and check that the text is empty. They should check that the icon is hidden after rebinding. They should also check that a replay notice with a null or empty list, and a notice with a null showList or image-less first show, refresh without throwing.